When the cache key of a platform icon switches between null and non-null across recompositions, the composable's remembered state can get out of step with the calls made in each branch. Each branch should keep its own remembered state, so that switching between them does not mix up or corrupt icon painter state.

Today the painter-state function chooses a path on whether cacheKey is null. The null path uses only the remembered painter, the updated painter or the fallback. The other path works with loadedPainter's state and makes several more calls before building PlatformIconPainterState. Both paths sit inside one outer replaceable group, which $composer.endReplaceableGroup() closes before the return. The two paths make different composer calls, though. When cacheKey goes from null to a value, or back, the slots from one path are probably read by the other path by position. That can hand back the wrong remembered objects or force recomposition to recover.

The usual fix is to give each path its own $composer.startReplaceableGroup with a distinct key and a matching endReplaceableGroup on every exit. The composer can then drop one branch's slots and insert the other's instead of matching them up. I keep the outer group as it is. I need to check that nothing in the non-null path returns early, because an early return would leave its group open. A test should alternate cacheKey between null and non-null across recompositions and confirm that the shown painter and the loaded flag stay correct with no composer errors.